Several places in the formatter's parsers and token producer assign booleans with a redundant conditional, the pattern `condition ? true : false`. Examples are the else-if handling in the C token producer, the case-label flags for break, return and throw, and the deep-indent checks. These ternaries add noise, trip static-analysis warnings, and make a simple predicate look like it is doing something more involved. The wanted outcome is that each such assignment uses the boolean expression directly. Formatting behaviour must stay exactly the same, so the code reads cleanly and the linters stop flagging it.

In the C token producer, `elseifMode` is computed in two `else` branches. It is true when the next token's image is "if" and the context's `specialElseIfTreatment` setting is on. Inside case-label handling, `blockMode` is true when the next token's image is "{". The flags `flagBreak`, `flagReturn` and `flagThrow` are true when the next token's image is "break", "return" or "throw". Every one of these wraps an expression that already yields a boolean in `? true : false`. The ternary maps true to true and false to false, so it adds nothing. It only hides the intent and gets flagged as a simplifiable conditional.

I drop the ternary and keep the inner expression as it is: the `&&`, the `equals` calls and the evaluation order. This keeps short-circuiting unchanged, so `context.getBoolean` is still only reached when the next token is "if". I considered inlining the calls at their use sites instead, but that is not safe for the case-label flags. The existing comment says their text is captured before `createCloseBoolean`, which probably advances the token stream. So these must stay locals taken at that exact point. `elseifMode` and `blockMode` also stay as named locals, because the comments around them explain their meaning.

The same pattern shows up elsewhere, and I apply the same treatment there. That covers the cast and argument detection around `matchSignPair` and `scanToken`, the deep-indent checks in `WrapToken` and `isIndentShifted`, and the multiple-declaration indent logic in the Java and C++ parsers. In the C++ parser I also collapse the two-line expressions into one. No edge cases arise, since all the operands are already primitive booleans or comparisons and nothing is boxed. Existing formatter tests should be enough. A good check is that a specialElseIfTreatment else-if chain, and a switch whose case body ends in break, return or throw with and without braces, format exactly as before.